The toast code still references text styles through `Fonts`, while other screens reach the same styles (`styleWhitePlain`, `styleBlackLarge`, `titleFont` and others) through `TextRenderer`. Having two names for one set of styles is confusing and stops the toast from building cleanly alongside the rest. I want the toast to use the same text-style entry point as everything else, with no visible change in behaviour.

ToastMessage has three spots that use `Fonts`. It measures the head message with `Fonts.styleBlackLarge.measureWidth` when the message is queued by `addMessage` and again when the queue advances, and it stores that width negated so it can be compared with `scrollX`. In `render` it draws with `Fonts.styleWhiteSubpixel.drawText` and centres vertically using that style's `textSize`. Other screens already go through `TextRenderer`, for example `TextRenderer.styleWhitePlain` in RoomListScreen. So I am completing a rename here, not changing any logic. I will point each of these references at `TextRenderer`. I keep the same style for each call: `styleBlackLarge` for measuring and `styleWhiteSubpixel` for drawing and offsetting. The mismatch between the measuring style and the drawing style was there before, and it is not part of this task.

The same rename has to happen in the other files that still use `Fonts`, such as LoadingDialog and the map-select menu. Those edits also go with related renames, such as `GameText` becoming `Strings` and `BaseComponent` becoming `GameMenu`. A check should confirm the project builds with no remaining `Fonts` references, and that toast scroll width and text placement match what they were before.